MappedListQuery still goes through the old in-house SQLite wrappers and the old function interface package. Meanwhile the other database helpers in app.db run on the androidx.sqlite connection and statement types and on kotlin.jvm.functions.Function1. As a result this query cannot accept the connections those callers hand it. It should run on the same androidx SQLite API as the rest of the data layer, with unchanged query behaviour.

Right now MappedListQuery imports sqlite.SqlConnection, sqlite.SqlStatement and functions.Function1. In each branch of its switch (case 0, case 1 and default), invoke casts the connection argument to SqlConnection, prepares this.sql into a SqlStatement, and passes that statement to the CursorBinder bind callback inside the try block. The neighbouring helpers, such as SetChannelsHiddenAction, PlaylistEntryMove and GroupEntryBatchUpdate, are written against androidx.sqlite.SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1. Connections probably arrive as androidx instances, so the old cast would probably fail at runtime. Implementing the old Function1 also means the class no longer fits wherever a Kotlin Function1 is expected.

The fix is to swap the three imports and retype the cast and the local in every branch to SQLiteConnection and SQLiteStatement. I am not adding an adapter from the old types to the new ones, because every sibling already talks to androidx directly and a shim would only keep the dead API alive. All three branches have to change together. Missing one leaves a latent cast failure on that path.

I still need to check that CursorBinder.invoke and QueryDef.bindCallback accept the androidx statement type. I also need to check whether anything else still references the old sqlite package. A test should run each branch against a real androidx connection and check that the mapped list comes back and that the statement is closed even when binding throws.